The device bridge callbacks still log through the old `Logger3` helper. The rest of the codebase is moving to a single application logger. `CameraListCallback` should log the same messages, at the same levels, through that shared logger. Logging stays consistent, and the old helper can be retired once nothing uses it.

`CameraListCallback` logs two things through `Logger3`. On success it logs the "getCameraList getHomeHilinkDevices success" warning before parsing `data` into `AiLifeDeviceEntity` objects. If forwarding to `DeviceJsBridge.getCameraList` throws a `RemoteException`, it logs an error. The behaviour is fine. The only problem is that this class is one of many still tied to the old logger while sibling callbacks and `DeviceJsBridge` switch to `AppLogger`.

I'm keeping the change mechanical. I swap the class name and keep the tag "di5", the `true` flag, the message arrays, and the method names (`warn`/`error`, not the `logWarn`-style variants). That way output stays the same and no log filters break. The null-data early return and the catch-and-log handling of `RemoteException` stay untouched. I still need to check the import at the top of this file, which probably references `cafebabe.Logger3`, and swap it the way `BridgeDeviceManager` does. I also need to confirm that `AppLogger` exposes `warn` and `error` with this signature. A compile pass is the real test. A unit test could also check that a `RemoteException` from the bridge is swallowed and logged through the new logger.